The subscription-edit screens pass raw request ids such as 1062 when they load a recipient. They also switch on raw ids like 1062, 1065, 1066 and 1068 when they handle login-required and error callbacks. These magic numbers are hard to read and easy to get out of step with the shared request definitions. They should use the named request identifiers instead, and runtime behaviour should not change.

In SRTEditSubscriptionActivity, when a new intra-FI recipient id comes back and the fragment is present, the code loads that recipient in one of two ways. If AppUtils.isCbsEnabled() is true, it calls fragment.onRequestResult with a GetSingleRecipientCommand and the literal 1062. Otherwise it builds an IntraFIRecipientInfoObj with 1062 from the FIID and the session user id. The fragment then keys its callbacks on the same literal through AppSession.getInstance().activeIndex. If the activity and the fragment ever disagreed on that number, the response would be routed to the wrong branch with no compile-time warning.

I'll reference the shared constant BaseRequestCreator.REQUEST_INTRA_FI_RECIPIENT in the activity. In the fragment's switch cases I'll use REQUEST_INTRA_FI_RECIPIENT, REQUEST_INTRA_FI_FEE_TEST_TRANSFER_MONEY, REQUEST_FEE_TEST_TRANSFER_MONEY and REQUEST_SRT_SUBMIT_SUBSCRIPTION. Those are switch labels, so each has to be a compile-time constant int, and I need to confirm that in BaseRequestCreator. I also need to check that each constant's value is exactly the literal it replaces (1062, 1066, 1065, 1068). A mismatch would quietly change routing. The explanatory comment in the activity should name the constant instead of the number. Other screens probably use the same literals, so they are worth a search. A test should check that both the CBS and non-CBS paths still issue the request under the same id and that onLoginRequired still reaches the recipient-loader branch.